When alex opens the replies of a comment that the back end can't load, the comment details screen doesn't reliably show its generic error. The screen should show its generic error title together with the generic error message, so the user understands the comment failed to load instead of seeing an empty or half-drawn screen. This case needs a regression test.

The existing editing tests in MainActivityEditCommentTest drive the app against the back end's replacement. One of them opens p1004 with c2004 through openPost, goes to the comment's details through ViewMoreRepliesClicked, and checks that an edit to reply c2005 is saved. Nothing covers comment details when the comment id doesn't exist. An id like c9999 is probably missing from the backend state. The wanted behaviour is that CommentDetailsFragment renders its generic error, with both the title and the message. Most likely the load failure currently doesn't reach that error state with its message. That needs a look in the comment details view model or its error mapping and in the composable that draws the error, and those files may change too.

I'll reuse the existing helpers rather than call the backend directly. Going through the real click path from post details covers the same navigation a user takes. The test opens the post, accepts ViewMoreRepliesClicked for "c9999" with isCompanyBowl false, and waits for the resumed CommentDetailsFragment. It idles up to 30 seconds until "Generic error title" appears in the compose texts, then asserts that "Generic error message" is present too. Checking the message on its own pins down that the error carries its message, not just its title. The test needs assertTrue imported, and it tears the controller down the same way the other tests do.